The setup code in the `Nging` activity's `onCreate` is noisy, and lint and the IDE flag it. Every view lookup carries an explicit cast that the current Android SDK reports as redundant. A `ScrollView` is looked up and stored in a local, but nothing uses it, so the import exists only for that dead variable. The warnings hide real problems and make the long block of twenty text views harder to read. The goal is a warning-free version with identical runtime behaviour: the same views, the same initial visibility, and the same disabled finish button.

Right now `onCreate` initialises StartApp, sets `activity_nging` as the content view, and looks up twenty `TextView`s named `iitv1` to `iitv20`, a `ScrollView` with id `scviev`, a `ProgressBar` called `probar`, and the `finalyze` button. Each lookup casts the result of `findViewById` to the concrete widget type. Afterwards, `iitv2` onward are set to `GONE`, and the button is made `INVISIBLE` and disabled. All of that is plain setup, and none of it changes in what I'm about to do.

The warnings have two causes. First, `findViewById` is generic in newer SDKs and infers its return type from the assignment target, so the `(TextView)`, `(ProgressBar)` and `(Button)` casts repeat what the compiler already knows. Second, the `ScrollView` local `view` is assigned and never read, which is the only reason `android.widget.ScrollView` is imported.

The generic inference only works when the project compiles against API 26 or later, so I need to confirm the compile SDK in the build configuration before dropping the casts. If it is older, removing them breaks the build, and the casts would have to stay. Assuming the SDK is recent enough, I'll write each declaration as the typed local assigned straight from `findViewById`. I prefer that to suppressing the warning with an annotation, because suppression keeps the clutter and hides the next genuinely redundant cast. I'm also not going to fold the twenty text views into an array or loop here. That would be a nicer structure, but it changes how the rest of `onCreate` and any listeners refer to `iitv1`…`iitv20`, and this should stay a behaviour-neutral tidy-up.

For the `ScrollView`, I'll delete the variable and its import together rather than keep it "for later". Before doing that, I have to search the rest of the method, including any anonymous listeners or runnables that might capture `view` as a final local, to make sure nothing reads it. The name `view` is generic enough to be easy to miss next to `View.GONE`, so I'll check for the lowercase identifier specifically. The `scviev` id itself stays in the layout. I'm only removing the Java reference, so the scroll container still renders and scrolls.

On edge cases: with the casts gone, a layout id bound to the wrong widget type now fails at the assignment site through the inferred cast instead of the explicit one. Either way it throws `ClassCastException` at runtime, so the failure mode is the same. Null handling is also unchanged. A missing id still gives null and would fail on the first `setVisibility` call, exactly as it does now.

There are no behavioural changes to assert, so a test only needs to pin down the initial state. An instrumentation or Robolectric check that starts the activity should find `iitv1` visible, `iitv2` through `iitv20` gone, the `probar` view present, and the `finalyze` button invisible and disabled. That confirms the lookups still resolve to the right widget types after the change.